When a watch reports a time zone that is not one of the zones the app knows (an empty value, for example), the device info screen fails to fill in. The lookup throws, so the name, phone and contact fields are never populated. The screen should still show the device's details in that case. The zone label should show whatever value came back, and the zone picker should stay where it is. Today, a watch with no zone set makes the whole screen useless.

In the state-0 branch of the detail reply, the time zone label is set by calling timeZoneValues.indexOf on the returned timeZone and using that index straight into timeZoneLabels. The label is then cut with substring(1, indexOf(")")). The same indexOf result is passed to timeZoneSpinner.setSelection a few lines later. If the value is not in the list, indexOf returns -1 and the array access throws. The label is set before the EditText fields are filled, so they stay empty. The code comment even states this as an assumption. Probably the throw escapes the JSONException catch as well, so it needs a look whether it also crashes the activity.

I'll compute the index once and keep it in a local. When it is negative, the label gets the raw timeZone string. When it is valid, the label gets the existing offset substring. The spinner is only moved when the index is valid. Another option would be to fall back to some default zone index. But that would show a zone the watch doesn't have, and it could push that zone back on a later update. Leaving the spinner alone avoids this. Computing the index once also removes the triple lookup. An empty string is the likely real case, and it simply shows as blank. I'll also rewrite the comment so it describes the new behavior rather than the crash.

The test should set a device's zone to an empty string, open the device info screen, and check that the name field still fills. It should then set a known zone, here "Morocco Standard Time", to check that the normal path still shows and keeps the right zone.